The layout code in ContentLambda passes alignment values through opaque static fields such as `s92.c` and `s92.o`. A reader cannot tell which alignment each Box or Column uses. These call sites should use the named Compose alignments instead, matching the cleanup happening elsewhere. Layout behaviour must stay the same.

In ContentLambda there are two layout setups that use opaque alignment constants. The Box one builds its measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(s92.c, false)`. The Column one calls `yu1.a(ap5.c, s92.o, impl, 0)`. In the sibling files, `s92.c` is being replaced with `Alignment.Companion.getTopStart()` in the same Box measure-policy calls. The Column alignment `s92.o` is being replaced with `Alignment.Companion.getStart()`, and the same swap is made in SwitchLambda5's column. So here I swap in the same accessors and add the `androidx.compose.ui.Alignment` import. This is Java, so it has to be the `Alignment.Companion.getX()` form rather than the Kotlin property form.

I keep `BoxKt` and the other `yu1.a` arguments as they are. The Kotlin file moves to a `ComposeHelpers` wrapper, but that choice is separate, and mixing it in here would widen the change. The main risk is mapping a field to the wrong alignment. `s92.c` and `s92.o` should probably still be checked against the alignment objects they hold.

A quick check should confirm that the Box still positions its child at top-start and the Column still aligns children at start. The rendered output should be identical to before. Other uses of `s92` fields in this file still need a look.